The overlay-permission step in ScreenRecordSupportActivity is declared as `askOverlayPermission2`. The trailing "2" suggests there is a first version, but nothing here explains one, so it reads as a leftover. Give it a plain, descriptive name so the permission flow is easier to read and maintain. Behavior must not change.

The private function `askOverlayPermission2` checks `Settings.canDrawOverlays` and, if needed, opens the overlay settings screen. It carries `@SuppressLint("NewApi")` because its comment says it is only reached on API 23+. It is called from three places: after the folder-picker result when `hasPermission` is true, from `permissionsLauncher` when every requested permission is granted, and from the branch that runs when `checkPrerequisites()` returns true. The "2" suffix adds nothing and implies an alternative that doesn't exist. I'll rename it to `askOverlayPermission` and update the three calls.

Because the function is private, any callers must be in this class. Before renaming I still need to confirm two things in the whole project: that no function already named `askOverlayPermission` exists here, and that no reflection or string reference depends on the old name. The body, the lint suppression and the KDoc stay as they are, so the API-level assumption holds. There is no new behavior for a test to pin down. A successful compile, plus a quick manual run through each of the three paths, is enough.